The fact-manager initialization code finds expression nodes by raw integer type codes. It uses 201116 for bound model identifiers, 201011 for IN expressions and 201013 for comparison expressions. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same kind of literal appears in the related planner utilities and transformations. The lookups in this class should refer to the V5 expression node types by readable names, matching the rest of the codebase, and behaviour must not change at all. The point is readability and safer maintenance.

Right now `populateInputNode` and `getQuerySubjectAndInvolvedQueryItem` collect descendants of type 201116 to find the `V5BoundModelIdentifier` nodes. `identifierIsDescendantOfInEqualANYEqualALL` looks for an ancestor of type 201011 or 301076, and then for an ancestor of type 201013, which it casts to `V5ComparisonExpression`. Nothing in these methods says what the numbers stand for. The reader only learns that 201116 means a bound model identifier from the variable names, and that 201013 means a comparison expression from the cast. That is fragile: a mistyped code would compile without complaint and simply match nothing.

The V5 expression node types have named constants in `V5ExpNodeTypeEnum`, and the sibling classes are moving to them. Those are `RQPUtilities`, `RQPFactManager` and `UnwindV5BoundMultipartIdentifier`. I'm importing `V5ExpNodeTypeEnum` here and swapping each 2010xx/2011xx literal for its constant: `V5_EXP_BOUND_MODEL_IDENTIFIER` for 201116, `V5_EXP_IN_EXP` for 201011 and `V5_EXP_COMPARISON_EXP` for 201013. A local constant in this class would be the quicker fix, but it would duplicate the mapping and could drift from the enum. Sharing the one enum keeps every call site consistent.

The 301076 in the IN-types array stays a literal for now. It belongs to a different numbering family, and I'm not sure which enum owns it. RQPUtilities likewise leaves its 301034 code alone. Mixing a named constant and a literal in one array looks a bit odd, but guessing a name would be worse. I'll check later whether a matching constant exists in the other node-type enum. Before relying on this, I also need to confirm that each constant really equals the literal it replaces, because the whole change rests on exact equivalence. These are probably plain int constants, since they go into int arrays and int-taking methods, so the method signatures should not need to change.

The ordering flag and include-self booleans passed to `getDescendantsOfTypeOrdered` and `getDescendantsOfType` stay as they are. So do the option checks on `V5ComparisonExpression` for values 1 and 2. Behaviour should be identical, so existing planner tests are the main guard. Tests should confirm three things. Identifiers on the right-hand side of an IN are still detected. Comparison expressions with option 1 or 2 still mark their identifier. The fact-manager input nodes still receive the same bound identifiers as before. A quick compile-time sanity check that the enum values match 201116, 201011 and 201013 would pin the equivalence down directly.